Two problems on the extras screen. First, the saved subject is re-applied after every grade change, so switching to another grade jumps the subject spinner to the old subject's position, which is a different subject in that grade's list. Second, pressing save again while the tutor is already on writes the chosen questions to the repetitor table a second time, so duplicate rows pile up. The saved subject should be restored only for the saved grade, and a repeat save while the tutor is on should add no rows.

In the grade spinner's selection handler, lessonsClass and themegrade are set from choiseGradeNumber. Then adapterLessonsName is set for the grade group and put on lessonsSpiner. After that, setSelection(themename) runs whenever themename is above 0. Because themename holds a position in whichever list was active when it was saved, applying it after a switch to a grade with a different subject list picks an unrelated subject. I'll check whether the new grade equals themegrade before I overwrite it, and keep the restore only in that case. That keeps reopening the screen working, because the saved grade is selected again, and it stops a real grade switch from carrying the index across. Resetting themename on a grade change would also fix the switch, but it would lose the saved subject when the screen is reopened and the saved grade is selected again, so I prefer the comparison.

In the save path, quests are appended to repetitor without clearing it and then writetable() runs every time. I'll wrap writetable() in !check, so rows are written only while the tutor is off. The in-memory append stays as it is. The comment there should stop claiming that saving twice duplicates questions. The case where the same topic is chosen in two spinners still duplicates.

The test should turn the tutor on, press save again, then confirm the repetitor table size is unchanged at 3 before delete empties it.